When the effect prompt dialog is dismissed, the edit screen should go back to the effect that was active before the dialog opened, or clear the selection if there was none. Today the dismiss handler reads the currently selected effect and calls adapter and view model members that no longer match the rest of the edit screen. It needs to revert the way the reset action does.

Right now the dismiss listener reads `viewModel.selectedEffect`, casts it to `EffectsData?`, and calls `effectListAdapter.markSelected` and `viewModel.applyEffect` on it. It then loads the first variant's URL, or clears both when nothing is selected. The rest of the edit screen is moving to the view model's `previousEffect`, the adapter's `selectEffect`, and `setSelectedEffect`. On the view model, `applyEffect` now means starting processing, with an `isRegenerate` flag and prompt text. So the dismiss path would read the wrong state, and it would process the effect when it should only re-select it.

I'll mirror the reset action. I'll read `previousEffect`, reselect it in the adapter, set it as the selected effect, and load its first variant's image. With no previous effect, I'll clear both the adapter and the view model selection. I'll keep the `EffectsData?` cast and the null-safe `getOrNull(0)` lookup, so a null or empty variant list still passes a null URL to `loadImage`. `dreamDialog` is still cleared either way.

A test should pin three things:
- Dismissing restores the prior effect and its image.
- A null previous effect leaves no selection.
- Dismissing never starts effect processing.